The calculator crashes when a button is pressed while an input field is empty or holds text that is not a number. Every operation, from add through cot, reads the fields and throws, which kills the activity. Users often hit an operation before typing, or leave the second field blank. What is wanted is that a blank or non-numeric field never brings the app down. Instead, the result area should show "NaN", the same way it already shows "NaN" or "Infinity" for undefined maths such as 0/0 or the square root of a negative number.

Right now each do* handler in Calculator finds etEnterNumber1, and etEnterNumber2 for the two-operand operations, and calls Double.parseDouble on getText().toString(). There are sixteen handlers. A comment in doAdd even says that empty or non-numeric text makes parseDouble throw NumberFormatException, and that this holds for every handler below. Nothing catches that exception, so an empty field or one holding something like "-" or "." takes the whole activity down on the button press.

The fix belongs at the single point where text becomes a number. Wrapping each handler body in its own try/catch would work, but it would repeat the same block sixteen times, and every future handler would have to remember it. A small private helper that takes the EditText and returns a double is cleaner. I call it parse. It tries parseDouble, and on NumberFormatException it returns Double.NaN. Every handler then replaces its parseDouble call with parse(e1) or parse(e2). The handler bodies otherwise stay exactly as they are.

Why NaN and not a toast or an error string in tvResult? The result display already speaks this language. The existing comments note that 0/0, sqrt of a negative, log of a negative, and a negative root base all show "NaN". NaN also propagates through every operation used here: addition, Math.pow, Math.toRadians, sin and the reciprocals all return NaN for NaN input. So one bad field reliably ends up as "NaN" on screen without any per-handler branching. The caveat is that this relies on the operations propagating NaN, and I should double-check the edge cases. Math.pow(NaN, 0) returns 1.0, so doPow with an empty X and a Y of 0 shows "1.0" rather than "NaN". Math.pow(x, NaN) with x of 1 gives NaN, since any NaN exponent gives NaN. The nth-root handler computes pow(x, 1/y), so an empty y there yields NaN as the exponent, which gives NaN even when x is 1. doAntiLog is pow(10, NaN), which is NaN. I'm accepting those corner results as mathematically conventional rather than special-casing them.

Whitespace is not a concern for parsing. Double.parseDouble trims leading and trailing whitespace, so padded input still parses. Strings like "Infinity" and "NaN" typed literally also parse. Depending on the EditText input type, users probably can't type those anyway. Catching only NumberFormatException is deliberate. parseDouble throws a NullPointerException only for null, and getText().toString() won't produce null. I'd rather not swallow unrelated failures.

The doAdd comment about parseDouble throwing becomes false once this is done, so it goes. The class Javadoc says each handler "parses" the fields. I'll reword it to "reads", so it doesn't suggest a raw parse that can throw. I'll put a short comment on the helper stating that empty or non-numeric text reads as NaN.

For tests, the existing CalculatorTest drives operations through a calculate(x, y, op) helper and asserts the displayed text. I'll add a case where X is empty, Y is "2" and the operation is "X + Y", and expect "NaN". That pins down both that nothing throws and what the user sees. The existing assertions, such as 7 ÷ 2 giving "3.5", log of 1000 giving "3.0" and sin 90 giving "1.0", should keep passing unchanged. Together they confirm that valid input is unaffected.